The launcher's own widgets, such as the clock, search bar and wallpaper strip, have no remote views from a provider, so their host view shows nothing useful on the home screen. They should show their own inflated layouts in the same host view that system widgets use, so they can be placed, long-pressed and moved like any other widget.

Right now LauncherAppWidgetHostView is a thin AppWidgetHostView. It tracks the touch slop and the down position so it can detect a long press, and that is all. A widget that the launcher defines itself never receives RemoteViews, so the framework falls back to getDefaultView(). That gives the generic loading or error placeholder instead of the widget's layout. The host, in onCreateView, is going to inflate the layout of a custom widget and hand it over. The host view needs a place to keep that view and show it.

I'll give the host view a setCustomContent method that stores the view, clears the children and adds the new one, plus a getter. I'll also override getDefaultView so it returns the stored view whenever one is set, and otherwise defers to super. Overriding only addView is not enough. The framework can reset the content to the default view at any time, for example on an empty or failed update, and the custom layout has to come back in that case. Long-press handling stays as it is. A test should check that a custom widget's layout stays visible after the host triggers its default-view path, and that a normal system widget still gets the framework default.